The shared string-equality query helper used for primary-key and cabinet-id lookups has a name that does not say whether matching respects letter case. Every id lookup, deletion and sync match relies on exact matching, so anyone reading or adding a query has to dig into the helper to know. The helper's behaviour should be obvious at every call site, and all repositories should use it the same way.

In this repository, the by-id lookup queries the model type on its primary key through the generic string-equality helper and returns an unmanaged copy. A SyncModel flagged deleted is dropped unless includeDeletion is set. The by-field lookup matches the cabinet id through the same helper, then the raw field through Realm's own equalTo, and copies every result. Ids and composed keys are opaque identifiers, so a match that ignored case could return or delete the wrong row. The helper's name alone does not tell a reader which behaviour they get. I could add a case argument to the helper, but a default would hide the intent again and every caller would still change. Renaming the helper to one that states case sensitivity makes the contract plain wherever it is used.

This is a codebase-wide rename. The sync handler, the rejection report writer, the other cabinet repository and the Rdv deletion use case all import the old name and need the new one, and the "if not empty" variant gets a new "if present" name. The raw equalTo on the field stays as it is. I still need to check that the helper really compares with case sensitivity, so the new name is accurate. A test should show that an id differing only in case finds nothing, that an exact id is found, and that the deletion filter still behaves as before.